The static helpers in the splash event listener all take a parameter called `o`, so the signature says nothing about what the caller must pass. Some of them cast it to the listener itself (`AdxATSplashEventListener` or `CustomSplashEventListener`). Others cast it to `AdxATSplashAdapter`. Passing the wrong kind of object only shows up as a ClassCastException when the guard lets the cast run. I want each parameter name to say what it must be, matching the sibling event-listener classes, without changing behaviour.

Every static helper in this class takes `final Object o` and casts it inside a guarded switch. Each one runs a `state` variable through `state ^= 0x661` and acts only in case 204. The object is cast to one of three types, and the parameter gives no hint which:
- `getAdapter` casts to `AdxATSplashEventListener` and reads its `adapter` field.
- `notifyDeeplinkCallback`, `notifySplashAdDismiss` and `notifySplashAdClicked` cast to `CustomSplashEventListener` and call one of its callbacks.
- The getters (`getDeeplinkListenerChecked`, `getShowListenerChecked`, `getDismissListener`, `getCloseListener`, `getShowListener`, `getClickListener`, `getDeeplinkListener`, `getListenerFromAdapter`) cast to `AdxATSplashAdapter` and pass it to `AdxATSplashAdapter.getSplashListener`.

A comment inside `getAdapter`'s case 204 already warns that a wrong argument type throws ClassCastException once the guard passes. So the real requirement sits in the method body, not in the signature.

The problem is readability at the call sites. A caller sees `Object o` and must open each method to learn whether to pass the adapter or a listener. Because the parameter is typed `Object`, the compiler cannot catch a mix-up. A mistake stays hidden until the guard happens to reach case 204.

I am renaming rather than narrowing the parameter types. Narrowing would give compile-time checking, but it would change the signatures every caller binds against. I would have to check all of those callers first, so it is a separate decision. The sibling classes are getting the same treatment: the interstitial and banner listeners and the express load listener rename `obj` or `o` to `adapter`, `listener` or `loadTask` and keep `Object`. Keeping this class in step keeps the family consistent.

The naming rule is simple: call the parameter after the type it is cast to.
- Methods that cast to `AdxATSplashAdapter` take `adapter`.
- Methods that cast to `AdxATSplashEventListener` or `CustomSplashEventListener` take `listener`.

`getAdapter` is the one place where `adapter` would read badly. There it would be cast and then have its own `.adapter` field read, so `listener` fits better. Since these methods are static, a parameter called `adapter` cannot collide with the instance field; the field is only ever reached through the explicit cast. The locals `splashListener` and `adxATSplashAdapter` keep their names, so no new shadowing appears. The second parameters, `b` and `n`, stay as they are; I am limiting this pass to the ambiguous object argument.

Control flow must stay exactly as it is:
- In the getters, `getAdapter`, `notifySplashAdDismiss` and `notifySplashAdClicked`, case 204 deliberately falls through into case 239, which returns.
- `notifyDeeplinkCallback` returns from inside case 204.
- The starting value 1616, the XOR constant and the case labels stay untouched.

Only the identifier changes, in the signature and in the single cast in each body, so behaviour is unchanged. Callers pass arguments by position, so none of them need editing. It is still worth searching the project for any reflective or string-based lookup of these helpers. That would probably key on method names rather than parameter names, but I want to confirm.

Nothing new needs testing, but existing coverage should pin down that behaviour is unchanged. Each getter should still return the adapter's splash listener when its guard allows it, and null otherwise. `getAdapter` should return the outer adapter under the same condition. Each notify helper should deliver its callback with the same argument value, and `notifySplashAdDismiss` should do so only once. Passing an object of the wrong type should still throw ClassCastException when the guard passes. A clean compile of the class and its callers is the main check.